In DimensionUtil, dpToPx and pxToDp keep the screen density in a local variable named only "f". That hides what the value is and makes the conversion math harder to read and check. The local should get a descriptive name, and the behaviour must not change at all.

Both dpToPx and pxToDp read getDisplayMetrics().density into a local called f. They fall back to 1.0f when it is zero or negative. dpToPx returns dp times that value plus 0.5f as a float. pxToDp divides px by it, adds 0.5f and casts to int. The logic is fine, but f says nothing about what it holds, and someone checking the rounding or the fallback has to trace back to see it is the density. I'll rename it to density in both methods. I'm not pulling the read-and-fallback into a shared helper. Keeping the change a pure rename makes it trivial to review, and the same naming cleanup is happening alongside in the banner layout code.

The comparison stays exactly as it is: less than or equal to zero falls back to one. The rounding offsets and the int cast in pxToDp also stay the same, so callers see identical results. If a test exists or gets added, it should fix that a density of 3 turns 16dp into 48.5f from dpToPx. It should also cover a zero density, which makes both methods act as if the density were 1.